SettingsActivity can currently be launched through its static start helper from any Context, including the Application, and the test uses the application context to launch it. The screen should be opened from a real Activity, so it joins the caller's task and back stack as normal. The test should launch it the same way real callers do.

Right now SettingsActivityTest takes the application from RuntimeEnvironment, passes it to SettingsActivity.start, and reads the resulting intent from shadowOf(app).getNextStartedActivity(). That only holds while start accepts a generic Context. Starting an activity from an application context outside any task is fragile on real devices, and it hides the fact that callers are always activities. I am narrowing SettingsActivity.start to take an Activity, so the test has to give it one. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() as the host, call start on it, and take the started intent from that activity's shadow instead of the application's. Once this is done the Application and RuntimeEnvironment imports go away.

Callers elsewhere that pass a non-Activity context will stop compiling and probably need a look. The test should still check that the intent it captures opens SettingsActivity, that push_layout is visible, and that push_switch reflects the push status set up beforehand.